The video-capture activity no longer fits the rest of the app. Its Gson and RxJava calls use short, unclear names (a JSON type called `l`, stream calls like `n0`, `y3`, `g5`, `b5`), so it is hard to read and does not match the library APIs the other recording screens now use. It also encrypts the saved streams with an older AES helper, and its request callback that hides the loading state and re-enables the record button uses a different hook name from the shared API observer. I want this screen to build and behave like its sibling screens: readable calls, the shared cipher helper, and the observer's standard callbacks.

Today the activity starts a request through `ApiClient.create(ApiService2.class).requestVideoStart()`, chains it with `n0(ApiClient.applySchedulers())`, and types the reply as `l`. On success it reads `fileId`, derives the stream key in `deriveKey` using `PasswordEncoder` and `AesUtils.decrypt`, and switches the button image to the stop icon. The timer uses `Observable.intervalRange(0, MAX_DURATION_SEC + 1, 0, 1, TimeUnit.SECONDS)` with `y3`, `g5(Schedulers.a())` and `b5`, and `saveEncodedStreams` writes `AesUtils.encrypt(aesKey, ...)` output to the `_aac.txt` and `_h264.txt` files. Cleanup of the loading state happens in `onComplete`.

The trouble is that these names are unclear and inconsistent with the neighbouring activities, which are moving to `JsonObject`, `compose`, `observeOn`, `subscribeOn`, `subscribe`, and to the observer hooks `onStart`, `onError` and `onFinish`. I want this file to follow the same vocabulary. For the JSON type that means `JsonObject` throughout: the observer's type argument, `onSuccess`, and `deriveKey`. For the timer I read `y3` as `observeOn(AndroidSchedulers.mainThread())`, `g5` as `subscribeOn`, `b5` as `subscribe`, and `Schedulers.a()` as the computation scheduler, which suits a one-second tick. The emission range stays the same, so the text still goes from 00 to 30 and the tick at 30 still ends the recording.

The callback name matters more than the others. `hideLoading()` and `btnStartOrStop.setEnabled(true)` sit in `onComplete`; the sibling screen overrides `onFinish` for exactly this cleanup, so I rename it to match. If the base observer only calls `onFinish` at the end of a request, leaving the old name would probably leave the button disabled and the spinner up. I'll confirm that `ApiObserver` calls `onFinish` on both success and error paths.

For encryption I move from `base.util.AesUtils` to `CryptUtils.Cipher` rather than keeping the old helper, since the other screens probably rely on the shared one and dropping the old import keeps this file off the old package. Two points need care. The argument order differs: the old calls put the key first, while `Cipher.encrypt(data, key, true)` and `Cipher.decrypt(hash, half3)` put the data first. I need to check the new signatures so that nothing is swapped by accident. Also, `encrypt` now returns something I call `getBytes()` on, probably an encoded string. That means the bytes written to the two record files change form. Whatever reads those files back, probably the upload or preview path, has to decode with the same helper, so I'll check it.

Edge cases stay as they are. `half1.substring(6, 26)` still throws on a short encoding, as the existing comment warns. `ApiObserver.getString` still reads the same fields. I am not touching the error handler apart from its surroundings.

A test should check four things. The timer emits 0 through `MAX_DURATION_SEC` on the main thread and stops. After both a successful and a failed start request, the button is re-enabled and loading is hidden. The key obtained in `deriveKey` decrypts as before. Files written by `saveEncodedStreams` round-trip through the reader that consumes them.